The sortable table header does not compile against the current UI framework API, and neither do several sibling views. It still draws its header background through the old gradient-fill helper. It still implements the old pointer-based enter callback and reads the coordinate mapper through the old accessor. It still overrides the old recycle hook and casts its children to the old disposable interface. The header needs to build again and keep its current behaviour: it paints the background, maps taps to columns, and releases its children when it is torn down.

Right now the header's bounds-change handler fills the background strip, which is the full width and `model.rowHeight` tall, by calling `GradientPainter.fillRect` with `headerLabel` as the style. `onEnter` takes a `PointerEvent`, casts `event.getMapper()` to a `CoordinateMapper`, and uses the x offset to pick a column. Teardown lives in `onRecycle(boolean)`. When the flag is set, it casts the content pane, both sort icons and the header label to `Disposable`, passes them to `Disposer.dispose`, clears its own fields, and calls the super hook. All of these names point at an API the framework no longer exposes, so none of the code links.

The fix is a straight rename onto the API the other views are being moved to. The fill becomes `DrawOps.drawBoundsStyled` with the same rectangle and style, which matches what `BarChartPanel` now uses. `onEnter` takes a `TouchEvent` and reads the mapper from `getPayload()`, the same way `TrendChart` does. The hook becomes `dispose(boolean)` and chains to `super.dispose`. The casts change to `Refreshable`, which is what `Disposer.dispose` accepts elsewhere. I'm not rewriting the logic. The order stays as it is: children are disposed first, then their references are dropped, and super runs last. The `isFocusable` guard also stays, so a header that isn't focusable still ignores taps. One thing to check is that `contentPane`, the icons and `headerLabel` really implement `Refreshable`. If one of them doesn't, the cast will fail at runtime rather than at compile time.

A test should show three things. A tap at a known x offset selects the same column as before. A non-focusable header ignores taps. Calling `dispose(true)` releases every child and nulls the fields, while `dispose(false)` leaves them alone.